On the video detail screen, danmu (bullet comments) for the next video and for plain-text comment rows do not behave correctly. Text-only danmu never hand off to the next one, so the stream stalls. The video duration used for danmu is in the wrong unit. The screen also keeps trying to advance to a "next" video after the server says there is none. Danmu should flow continuously, timed against the real duration, and stop cleanly at the end of the list.

When a next video's info arrives, the handler sets mVideoDuration by casting result.durntionFlot straight to int, and setNewPlayState passes that same raw cast to doDanmuEvent. The rest of the danmu timing, such as getOptimalDanmu(getVideoTimeTag()), probably works in milliseconds. A duration that is probably in seconds would then make danmu selection cover only the first fraction of the video. I want to scale the value by 1000 once, in the handler. setNewPlayState should then pass mVideoDuration instead of recomputing it, so there is one source of truth. The cast should wrap the whole product so fractional seconds are kept before truncation. On REQUEST_NEXT_VIDEO_DATA_FAIL_MESSAGE the code only logs, so nextVideoId keeps a stale value. I'll clear it to an empty string so later code sees that no next video exists. Whatever reads nextVideoId should be checked to confirm it treats "" that way.

The danmu flow also has gaps. The activity builds mDanmuUtil and gives it to mCommenAdapter, but it never registers it through setDanmuUtil on the base player activity. I'll add that registration, along with a setAudioOnclick hook during setup. The base class and other files need matching changes. In the adapter, a text row shows but never marks itself played or asks for the next danmu. It should set isPlayed, clear mIsPlaying and call getOptimalDanmu. Tests should check that durations are in milliseconds, that text danmu advance, and that nextVideoId is empty after a failed request.